The SDK's initialization and networking code is hard to read because of vague or misspelled names. Examples include `obj`, `o` and `p` in the platform loader, `bypes` and `errorS` in the POST task, and raw, untyped `AsyncTask` subclasses that cast `Object` around. Clean up the naming and typing so maintainers can follow how platform configs become SDK initializers. Behavior must stay exactly the same.

In `PlatformLoader.initPlatforms`, the array is named `obj`, each element is `o` and the initializer is `p`. The method walks the array, reads each element's `platform` string and builds the matching `BaseSdkInit` for "gdt", "TT", "ks", "BD" or "BMH". It calls `init()` when one matched and returns false if any exception escapes. The logic is fine; only the names hide what they are. I'm renaming them to `platforms`, `platformConfig` and `sdkInit`. I'm keeping the explicit `sdkInit = null` reset before the platform comparisons in each iteration, so an unknown platform never re-inits the previous one. The comparisons stay case-sensitive exactly as they are. I'm not switching to a map or switch statement, because that would change structure in what should be a pure rename.

The same pass touches callers and siblings. `InitManager.onPlatformsReceived` takes `platforms`. `SdkInitializer` drops its redundant locals. `HttpGetTask`, `HttpPostTask` and `ProcessNameTask` gain proper `AsyncTask` generics so the casts disappear. Other misnamed parameters and locals get fixed too. A test should pin down four things: each of the five platform strings still yields an init, unknown strings are skipped, a malformed element still returns false, and null input still takes the same path as before.